The "change password" entry in the dashboard's navigation menu is always hidden, so users who are entitled to it have no way to reach it. The dashboard's data-bound views also observe LiveData past the point where the fragment's view is gone. The password entry should appear for those users, and observation should stop when the view does.

In the nav header menu setup, the branch that attaches an OnMenuItemClickListener to R.id.change_password still calls setVisible(false). The other branch, for users who must not see it, hides it as well. So the click listener is wired up but can never be reached. The fix is to make that else-branch show the item. The condition that picks the branch is left alone. A test should check that the item is visible and clickable in the else-branch and stays hidden in the other one.

In onCreateView, binding.setLifecycleOwner(this) ties bound LiveData to the fragment's own lifecycle, which outlives its view. After onDestroyView, observers can still update a stale binding, and a recreated view can gain duplicate observers. I'll pass getViewLifecycleOwner() instead. It is valid inside onCreateView once inflation has started. A test should confirm that observers go away after the view is destroyed. Other observe calls in the file probably deserve the same check.